The keyboard style flag helpers have names that say only which bit they test (flag one, two, four, eight). Anyone reading the keyboard code has to look up what each bit means. The helpers should be named after what each bit does: selector key backgrounds, vibration, key sound and key preview.

KeyboardFlags has four static checks, isFlagOne, isFlagTwo, isFlagFour and isFlagEight. Each returns true only when flags > 0 and the given bit is set. The callers show what each bit controls. BaseKeyboard uses bit 2 to get a Vibrator and to vibrate in feedback(), bit 4 to create and load a SoundPlayer, and bit 8 to create a KeyPreviewPopup. The keyboard views use bit 1 to pick the selector background over the normal one. I want to rename the methods to hasSelectorBackground, hasVibration, hasKeySound and hasKeyPreview. Rewriting the callers to use raw bit masks would spread the flags > 0 guard around, so I will keep the helpers and only rename them.

The bodies do not change, so -1 and 0 still report every bit clear. Every call site has to move to the new names. That means BaseKeyboard, NumberKeyboard, NumberKeyboardView, SignKeyboard and LetterKeyboardView, including the pressed/highlight background ternaries. Some comments still say "flag one", and the Chinese javadoc still says "标志位 1"; those probably deserve a look. A small test should check each helper for single bits, combined bits, 0 and -1.